The faction registry no longer builds against the Minecraft version and event bus we are moving to. It keys factions by `ResourceLocation`, creates the default faction ids with its constructor, and imports `Event` from the Forge event bus package. None of these line up with the new toolchain.

The registry needs to compile and behave the same as before, using the identifier type the game now provides and the event base class the project now uses. That includes lookup by id, the core faction ids and the registration overloads, so addon authors can keep registering factions after the upgrade.

Today the registry keeps a ConcurrentHashMap from ResourceLocation to FactionType, alongside a by-name map. It defines four constants built with `new ResourceLocation("reignofnether", ...)`: VILLAGERS_ID, MONSTERS_ID, PIGLINS_ID and NONE_ID. Its public surface takes or returns ResourceLocation in several places. These are getFaction, isRegistered, getAllFactionIds, the local id variables in the register paths, and both registerFaction overloads on the nested event-style class. Each of these ties the class to a type that the target game version no longer offers.

The root cause is the platform move. Minecraft now exposes net.minecraft.resources.Identifier in place of ResourceLocation, and the two-argument public constructor is probably gone. The project's event base class now lives under com.britenix.reignofnether.forge.eventbus.api instead of the old Forge package. So this is a type and import migration, not a behaviour change. The map semantics stay as they are, and so do the duplicate-id check in register and the replace-existing logic in registerOrUpdate.

For the constants I'll use Identifier.fromNamespaceAndPath with the same namespace and path strings. A parse-from-string factory would also work. The two-argument factory maps one-to-one onto the old constructor calls and skips re-splitting a "namespace:path" string. I considered keeping ResourceLocation-typed overloads next to the new ones for addon compatibility. That can't work, because the old type won't exist on the classpath. Every signature simply switches to Identifier, and addon code has to follow. The sibling registries for dynamic production items and dynamic resources, and ModRegistrationEvents, get the same treatment. That keeps ids interchangeable across all of them, since PRODUCTIONS_BY_FACTION and RESOURCES_BY_FACTION are also keyed by faction Identifier.

The main edge case is key equality. Lookups depend on Identifier having value-based equals and hashCode, as ResourceLocation did. A caller building its own Identifier for "reignofnether:villagers" must still hit the entry registered under VILLAGERS_ID. I expect that holds, but it is the one thing worth checking. getAllFactionIds still returns a fresh HashSet copy, so callers can't mutate the registry through it. The null check before reading factionType.getId() is unchanged.

Other pieces have to move at the same time. FactionType.getId must return Identifier, or the local id assignments won't compile. Any code that constructs FactionType, serialises faction ids over the network or to saves, or calls getFaction with a ResourceLocation needs a look. The same goes for anything extending the relocated Event class. The javadoc still says "resource location"; the wording is harmless, but I may touch it up.

A test should pin down a few things. The four constants have namespace "reignofnether" and paths "villagers", "monsters", "piglins" and "none". Registering a faction and then looking it up with a separately constructed but equal Identifier returns the same instance. isRegistered reflects that registration. getAllFactionIds contains the id and is detached from the internal map. Both registerFaction overloads accept an Identifier and yield a faction retrievable by that id.